The error-handling code in EventDetailsViewModel is hard to read. HTTP status 403 is checked as a bare number, and both catch blocks name their caught exception `paremEvent`. That name says nothing about what failed, and it is used twice for two different failures. The handling should say what it means at a glance, with the same behaviour. MainViewModel has the same bare 403 check.

In the error handler, an HttpException with code 403 posts "Необходимо повторно авторизоваться". Otherwise the code tries to read the body as ErrorResponse. If reading or parsing fails, the inner catch posts a message with the exception class and HTTP code. An outer catch around all the mapping falls back to defaultError. Both catches bind a variable called `paremEvent`, which is unclear, and neither block uses it. I'll replace the literal 403 with HttpURLConnection.HTTP_FORBIDDEN, which is already in the JDK. That is clearer than a private constant of my own and needs only one import. I'll also rename the two catch variables for what fails in each: `parseError` for the body-parsing failure and `mappingError` for the outer mapping failure.

Nothing in behaviour should change. HTTP_FORBIDDEN is 403, and the renamed variables are still unused. MainViewModel gets the same constant swap in its own 403 check, plus some clearer parameter names. A test only needs to pin down that a 403 still gives the re-authorisation message, and that a body that can't be parsed still gives the class-and-code message.